In the media session playback callback, the bundle returned by the session controller's getExtras() is named eventStatExtras in two places. The name suggests the bundle holds event statistics, but it is the media session's general extras. It is read for the playlist ad keys and written with the video render type and the ad tag. The misleading name makes the ad and render-type handling harder to follow and invites mistakes when someone edits it. The bundle should carry a name that says what it is, and behavior should stay exactly the same.

Right now the callback fetches service.mMediaSession.getController().getExtras() twice under the name eventStatExtras. Once is inside the playlist branch, after tracker.onMediaLoaded, where it reads KEY_PLAYLIST_AD_ONCE and KEY_PLAYLIST_AD_EVERY to decide whether an ad applies to every item or only the first. The other is later, where it puts KEY_VIDEO_RENDER_TYPE, puts or removes AD_TAG depending on whether the metadata has a non-empty one, and then hands the bundle back with setExtras. None of that is event statistics. It is the session's extras bundle, and the name points readers toward the tracker instead.

I'm renaming both locals to sessionExtras, which names the source directly. I'm not pulling the two fetches into a shared helper or a field. Each one reads the controller's extras at a different moment: the second one runs after other code may have changed the extras, and it writes them back. Caching would change when the values are read, and I want a pure rename. Every use of the old name is local to its own block, so the rename has to reach every reference inside each block. That covers getString, putInt, remove, putString and the setExtras argument. There is no other name in those scopes that could collide.

The behavior stays the same. The same keys are read and written, the ad-tag branch keeps its empty check, and the state reporter is still scheduled 1000 ms later. So no new test is needed. Any existing tests around ad-once/ad-every queue handling and the AD_TAG extras should pass unchanged, and compiling the file confirms no stale reference remains. Other files are getting similar naming cleanups, but nothing in them depends on these locals.